The version check, and the other background SOAP calls, always go to one server base address written into each call. That means a test or alternate server can't be used without editing and rebuilding every task. We want the server base address to come from one configurable place, so that all these calls follow it and it can be switched in one spot. The version check also needs to stay in step with the activity it reports to, whose handler and version-list fields have been renamed.

Right now VersionCheckTask.doInBackground calls WebServiceClient.call with a full WSDL URL that hard-codes the service host, path included. onPostExecute then posts to activity.uiHandler and stores parsed versions in activity.versionList. The outcomes are what=1 with the version list when the returnInfo code is "0", what=5 for "108", and what=4 for any other code or a null result. A non-null result with no returnInfo sends nothing. Sibling tasks such as HomeVersionCheckTask, UpdateDataTask, UpdateDataTask2, RollingEventLoadTask, RoadEventLoadTask, RoadInfoByCityTask and EventQueryTask each repeat the same kind of literal URL. So the host can't be changed in one place.

My plan is to keep the path "/tsp-api-jax-ws/SpeedWayServiceImplPort?wsdl" literal and get only the host from ServerSetting.address(default). The default is the current host, so behaviour stays unchanged until something configures an override. That is less intrusive than moving the whole URL into a setting, because the path is the same across all tasks and only the base varies. I also switch to WebServiceClient.callWebService, which most of the other tasks already use. That gives every call one entry point, and I'll confirm its argument handling matches call for this four-argument case.

The activity now exposes weakHandler and versionInfos in place of uiHandler and versionList. Probably it holds the handler weakly to avoid leaking it. I rename the references here to match, and do the same in UpdateDataTask, NotifySuccessRunnable and RollingEventLoadTask, which uses listHandler. The message codes and branches stay exactly as they are, including the PreferenceUtil flag set for any non-null response. A test should pin down three things. First, the requested URL is the default host plus the path when nothing is configured. Second, it follows a configured override. Third, each response case produces the same what value and obj as before.